The API model classes mark their JSON field names with an annotation imported from an unclear package, `v6.c_2`, instead of Gson's standard `SerializedName`. This makes the mapping hard to read. It also ties serialization to an unclear dependency. Every model, starting with BookingResponse, should use Gson's own annotation and keep the same key names.

BookingResponse binds its fields through `@c_2` from `v6.c_2`. The fields are booking, the bookmark (from "deleted_bookmark"), the Stripe client secret (from "stripe_requires_action_client_secret"), the standby (from "updated_standby") and user. What `c_2` really is stays unclear from the name. Whether Gson honors it probably depends on how that class is set up, so the mapping is fragile. Gson's `com.google.gson.annotations.SerializedName` is the annotation Gson reads directly. Switching to it makes the renames explicit and removes the dependency on `v6`.

I'll replace the import and each annotation one for one, keeping every key string exactly as it is. The same swap applies across the other request and response models, including the Realm-backed StudioClassInfo. I still need to check for any remaining `v6.c_2` users and whether that class can then go. A test should deserialize a sample BookingResponse JSON and assert that each renamed key, especially "deleted_bookmark" and "updated_standby", lands in its field.